When the image details screen is opened while a details screen is already up, the new one should replace the old one rather than pile on top of it. A single back press should then close details entirely and return to the image grid. Otherwise users must press back repeatedly or land somewhere unexpected.

The dashboard test already opens details from the grid and checks the arguments on the fragment tagged "ImageDetailsFragmant": a start of "2", a total of "12", and a Category containing idea_03.png. It never covers a second open while details is still showing. My guess is that the dashboard adds a new details fragment each time, probably with a back-stack entry, without first dropping the existing one. Two instances would then share the tag, and one back press would only expose the older copy. The fix belongs in the dashboard code that shows details. When a details fragment is already present, it should be replaced, not stacked, and the back stack should hold one details entry at most.

The test should click grid position 3 while details is open, then idle the main looper. The fragment found by the tag must now report start "3". After one onBackPressed and another idle, the tag must resolve to null and the grid must report isShown. The null check is the key assertion, because a stale second copy would still match the tag. I keep the odd "Fragmant" spelling, since the lookup uses that tag string as it stands.